Several app-management and homework fragments, including the system-mode app list, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They use it to build the list's layout manager, show notice and progress dialogs, start activities and read resources. That is a non-standard accessor, so these screens are tied to it. The fragments should use the ordinary host-activity accessor everywhere. Behaviour must stay the same: the list lays out, the hide-app confirmation appears, and the progress dialog is removed and re-added as it is now.

In SystemModeAppFragment there are four places that call getLifecycleActivity(). The first gives the context for the RecyclerView's LinearLayoutManager. The second gets the support FragmentManager that adds the "notice_dialog" confirmation with commitNowAllowingStateLoss. The third and fourth get the FragmentManager that removes mBaseProgressDialog when it is already added and then adds it again under the "progress" tag. The other fragments follow the same pattern: DisableAppFragment, EnableAppOldFragment and HwAllFragment. Some of them also cast the result to AppManagerOldActivity or pass it to new Intent(...) and showDiloag. The accessor is not part of the usual Fragment API, and where it comes from is unclear. I want these fragments to rely on getActivity() only.

I am replacing each call with getActivity() one for one, in every affected fragment, rather than adding another helper to BaseFragment. getActivity() already returns the FragmentActivity the code needs. That covers getSupportFragmentManager(), getResources() and the AppManagerOldActivity cast, so the call sites need no other edits. I am leaving the transaction logic alone. The isAdded() guard before re-adding the progress dialog and the immediate commits that allow state loss stay exactly as they are.

getActivity() returns null when the fragment is detached. Callbacks that run after a network response, like the showDiloag calls in the result handlers, still need a look, to confirm they only fire while the fragment is attached. Once nothing uses getLifecycleActivity() any more, it may be possible to remove it, and that needs checking too. A test should pin down four things. The app list still renders vertically. The hide-app confirmation appears at once. Triggering the progress dialog twice does not throw. The old-activity fragments still read the IMEI and toggle the edit area through the cast.